In the ID-card photo check activity, the first returned image is wrapped in an explicit TImage cast that the compiler flags as redundant. The same kind of needless cast appears elsewhere. The goal is a clean build without redundant-cast warnings, with the activity behaving as before.

When the take-photo result comes back, CameraIdCardCheckWithPhotoActivity opens a FileInputStream on the original path of the first entry in result.getImages(). It casts that entry to TImage first. The element type is probably already TImage, so the cast adds nothing but noise and a lint warning. Once the cast is gone, nothing else in the file probably uses the TImage import, so that import can go too. Otherwise it becomes an unused-import warning.

I am dropping the cast outright and leaving the call chain alone. I am not adding a local variable. The behaviour stays the same. Only the first image is used, and a FileNotFoundException is still caught and printed. An empty image list would still throw, exactly as before. The same cleanup applies to the JSONObject, Integer and String casts in the other classes. For each of those, I still need to confirm that the method's return type makes the cast redundant. There is nothing new to test. A compile check and an existing photo-result path are enough.